The second constructor of the internal-usage request has two parameters whose names say nothing about their purpose. The boolean that decides whether end km and end date go into the form is called verificaBeachheader, and the starting fuel-eighths value is called agOttaviCarburanteInizio, which breaks the pattern set by its sibling nrOttaviCarburanteFine. Anyone reading or calling the constructor has to trace the body to learn what they do. Give both parameters clear names and bring the class documentation in line, with no change to what the request sends.

In the second UsoInternoRequest constructor, the vehicle, start km and start date always go into the form. kmFine and dataFine are added under PARAMETER_KM_FINE and PARAMETER_DATA_FINE only when the last boolean, verificaBeachheader, is true. The starting fuel eighths are sent under PARAMETER_OTTAVI_CARBURANTE_INIZIO unless the value is -1. Neither name matches that behaviour. "verificaBeachheader" is unclear and hides the fact that this flag only gates the end values. "agOttaviCarburanteInizio" is out of step with nrOttaviCarburanteFine in the same signature.

I am renaming the flag to inviaKmEDataFine, which says exactly what it does, and the fuel parameter to nrOttaviCarburanteInizio to pair with the end value. I could instead split the constructor or replace the boolean with an overload. That would change the public shape and force changes at every call site. A plain parameter rename keeps the signature's types and order, so callers compile unchanged. The class Javadoc names the flag, so it needs the new name too, or it will point at something that no longer exists. The inline comment about kmFine and dataFine being ignored still reads correctly.

Inside the body, every use of the old names must be replaced: the if around the end fields, the -1 check, and the Double.toString call. Behaviour stays identical. A test would build the request once with the flag true and once with it false and check that the end fields appear only in the first case. It would also check that a starting fuel value of -1 leaves PARAMETER_OTTAVI_CARBURANTE_INIZIO out of the form.